The background task that uploads files to Dropbox reaches the SDK only through unclear single-letter names. The client type, its methods, the uploader, the write-mode value and the exception type all have names like these. Nobody can tell what a call such as the write-mode argument or the closing call on the uploader does without guessing. The sibling rename, delete, list and download tasks have the same problem. The uploader should use the Dropbox v2 SDK's public, readable API, starting with `DbxClientV2` as the client callers pass in. Behaviour must not change: existing files are overwritten, chunked copying still works, cancellation is honoured, and errors are still reported.

Right now the task builds an uploader with `client.a().e(uploadPath).a(cy.b).a()`. It copies the local file in 1024-byte chunks into the stream from `uploader.a()` and checks `isCancelled()` after each chunk. It then calls `uploader.b()`, and a finally block sets `finished` and closes the input stream. Dropbox failures are caught as `com.dropbox.core.q`. Reading the call shape, `e` is probably the upload builder, `cy.b` the overwrite write mode, the trailing `a()` the start call, `uploader.a()` the output stream and `b()` the finish. So the readable equivalents are `files().uploadBuilder(...)`, `withMode(WriteMode.OVERWRITE)`, `start()`, `getOutputStream()` and `finish()`, with `UploadUploader` as the field type and `DbxException` as the catch. I could leave the opaque names in place and add comments, but that keeps the code tied to names nobody can check. Using the published API is what makes it maintainable.

The control flow should stay exactly as it is. A cancel mid-file still returns false and skips `finish()`, but the finally block still runs, so `finished` is set and the input stream is closed. The Dropbox error branch still stores the localized message, sets `finished` and returns false. The `uploader != null` guard stays. The other catch branch just above should keep its current type, which I still need to check.

The constructor now takes `com.dropbox.core.v2.DbxClientV2`, so every caller has to pass that type. The rename, delete, multi-delete, list and download tasks switch their client fields and constructors in the same step. Whatever creates the client probably needs a look as well. A test should pin down four things: uploading to a path that already holds a file overwrites it; cancelling partway returns false without finishing the upload; the input stream is closed in every case; and a Dropbox error leaves `errorMessage` set and `finished` true.